Logging a test account in is done several different ways across the test suite. Tests borrow the helper from VoiceDetailsTest or HomeTest, or write the preference keys by hand, and the stored user differs between them. Every test should log in one consistent way, so that the stored user is always the same.

Right now the test suite has two nearly identical static helpers. VoiceDetailsTest.logIn(uid) stores a UserBean with a uid and mobile. HomeTest.logIn() hardcodes "10001" and also sets a nickname. ProfileTest and SettingTest skip both and write "user_uid" and "user_info" directly, using a KNOWN_USER string. SearchTest and CollectTest reach into VoiceDetailsTest for its helper. That couples unrelated test classes, and the stored user varies by a field or two, for example whether the nickname is set. ProfileTest asserts the name "测试用户", so that difference matters.

I'll move the login helper into TestSupport, which already hosts shared helpers like waitFor and dialogWith. It will take the uid, because tests use both "10001" and "99999". I'll delete the old helpers and their unused Gson and UserBean imports. I also need to check that the shared helper stores a user that still satisfies ProfileTest's name assertion. In SearchTest the only change is swapping the call, and the login-then-receiveResult flow stays the same. The existing assertions serve as the test.